The hand-written data binding classes for the play-games screen, and the other screens built the same way, do not compile against the standard AndroidX data binding library and the project's generated R class. They look up view ids through R.ViewIds instead of R.id. They tag the root through a project-local BindingTagKeys holder. They are also missing members that the abstract base binding requires. These classes need to build and behave like ordinary generated bindings.

Right now PlayGamesBinding2 fills sViewsWithIds from R.ViewIds.nestedScrollView, rvPlayGames, tvSeeMembers, tvMessage and fab, and maps them to slots 1 through 5. In the constructor it clears refreshLayout's plain tag and calls root.setTag(BindingTagKeys.dataBinding, this) before invalidateAll(). The R nested class that actually holds view ids is R.id, so the id references need to move there. The slot numbers stay the same. The keyed root tag is bookkeeping the library already does. Calling the inherited setRootTag(root) at the same spot keeps the order intact: clear the plain tag, store the binding on the root, then invalidateAll() sets the flag and requests a rebind. The import of app.databinding.BindingTagKeys then goes away.

ViewDataBinding also declares abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so onFieldChange can return false. For setVariable I will return true to match the sibling bindings, although a generated binding with no variables would normally return false. Both are worth a second look. Other classes here still carry short names such as c(), g(), i() and m(). I want to rename those to executeBindings, hasPendingBindings, invalidateAll and requestRebind. In this file those names already look correct, but that should be confirmed.

The same edits apply to QuestionsGamesBinding, SearchGamesBinding, SurveysListBinding, SettingsBinding and ItemRowBinding, and probably to other bindings as well. A test should inflate each binding and check three things. DataBindingUtil.getBinding(root) should return the instance. The mapped fields should match their R.id views. hasPendingBindings() should be true after construction and false after executePendingBindings().